When I switch views from the View menu with an activity selected, the detail panel keeps the previous/next navigation from the old view. After switching to the diagram, the arrows still act as if the activity table were showing, and back in the activities view they stay off until I reselect a row. After a view switch, the detail panel should show the selected activity again, with navigation that matches the new view.

Right now the View menu items call views.showView with 0, 1, 2 or 10 and do nothing more. The detail panel keeps the navigator it got at selection time. Its navigation apparently depends on which view is active. The test expects next and previous to both be disabled in the diagram and enabled in the activities view. So a stale navigator leaves the buttons out of sync until the user clicks a row again. The fix is a private showView in the window that all four menu actions go through. It calls views.showView, then reads activityView.getTable().getSelectedRow(). If that row is 0 or greater, it builds a fresh ActivityNavigator over the table model's activities, sets its position to the row, and hands it to detail.setProject. With no selection (row −1) I leave the panel alone. I do this in the window instead of inside the view pane, because the window already owns both activityView and detail. I still need to check whether the row index matches the model order if sorting is ever in effect.

The test should select an activity and switch to the diagram through the menu. No further click. Both arrows should be off. Then it switches back through the menu and checks that both arrows are on and the same activity's name is still shown. It should use the real menu items, not call viewPane.showView directly.